In HomeFragment the code that places the call builds its intent from the hard-coded action string "android.intent.action.CALL". Readers can't easily tell which action it is, and a typo would never be caught. It should use the platform's named constant so the call action is explicit and checked.

Right now, once the status is set to Closing, the fragment starts an activity with an Intent whose action is the literal "android.intent.action.CALL" and whose data is a tel: Uri built from serverPhoneNum. The behaviour is correct, but the raw string hides which framework action is meant. A misspelling would compile and simply fail when the call runs. Intent.ACTION_CALL has the same value, so switching to it changes nothing at runtime and lets the compiler catch mistakes. I'm also rewording the nearby comment to name ACTION_CALL, and I'm keeping the note that it dials directly and needs the CALL_PHONE permission.

This is part of a wider sweep that replaces inline string literals with named values. For example, MainActivity now reads the connected address through a named key instead of "ConnectedAddress". The permission handling around this call stays as it is. A test could confirm that the started intent's action equals Intent.ACTION_CALL and that its data is "tel:" followed by serverPhoneNum.